The job-tree map screen is out of step with the game map. The game map now names its quest list, map-name table, per-map event entries and map-kind value differently. It also decides whether the job-tree view is open from a shared screen-state value, not from a flag of its own. The job-tree code still uses the old names, so it no longer builds, and resetting its view would not open it. The job tree should read the game map's current data and open when its view is reset, so the screen works again.

The job tree reads several pieces of state from the GameMap it holds. The quest list gives titles for drawn nodes and is searched by findJobIndex for reward ids. A name table gives labels for map nodes and the current map. An array of per-map entries holds tile x, tile y and node id as strings. A small integer picks which MAP_POSITIONS row centres the view. resetView sets a redraw flag on the game and recomputes offsetX and offsetY from that integer. All of these go through GameMap field names that GameMap no longer uses: questEntries, nodeNames, mapNodes, currentNode and needsRedraw.

On the GameMap side, the quest vector is now quests. The names are mapNames, the per-map entries are eventData, and the position index is kind. More important is the view state. GameMap.paint and handleDialogKey now test GameUtils.maxLevel == 13 to decide whether the job tree owns the screen. Key 7 sets that value back to 0, and the controller and overlay code runs only when it is 0. The old dialogOpen flag is gone. Nothing in JobTree sets this value yet, so resetView has to set GameUtils.maxLevel to 13. Without that, the tree would never be painted and keys would never reach moveCursor.

I considered keeping a boolean on GameMap and setting it from resetView. But paint, handleDialogKey and onExit all read the shared value now, and a second flag would let the two disagree. Setting the shared value in one place keeps a single source of truth for which screen is active. I will drop the needsRedraw assignment rather than keep it next to the new one. Whether anything else still depends on a redraw flag being set here needs a look across the project.

The renames themselves are mechanical. The element types and how they are used stay the same. Quest elements are still cast to QuestEntry and their title drawn. eventData entries are still cast to String[], and their first parts are parsed with Integer.parseInt, which throws on anything non-numeric, so the data loaded into eventData must keep that numeric form. kind indexes MAP_POSITIONS directly, so it must stay in the 0 to 3 range the comment states. A value outside that range would throw when the view is reset, and I will update the comment to name kind. The node-label lookups index mapNames with node ids from both the nodes table and eventData. Those ids must stay within the name table, as before.

Other places that touched the old names probably need the same treatment. The search for callers should include the paths that open the job tree, which may have set dialogOpen, and any code that filled questEntries or mapNodes. I will check that resetView is the entry point those callers use, because it now both opens the view and positions it.

A test should check the screen-state handling. After resetView, GameUtils.maxLevel is 13 and GameMap.paint takes the drawMap path. Key 7 in handleDialogKey returns the value to 0, and other keys move the cursor. offsetX and offsetY should equal -120 and 120 minus the MAP_POSITIONS row for kind. findJobIndex should still find a quest by reward id through the quests vector, and the map view should draw titles and map names from the renamed tables without errors.